In CalcViewModel, PreferenceHelper is imported under the alias PrefsHelper. Nothing in this file appears to need the alias, and it makes the code harder to read and search, since the class is known everywhere by its real name. The file should refer to it directly.

Right now CalcViewModel imports prefs.PreferenceHelper as PrefsHelper and uses that alias in one spot: the init block, which calls PrefsHelper.get(app) inside a with block and reads getInt("CALC_NUM", 0). The result is thrown away, as the comment there says. Nothing in the imports shown suggests a name clash that would justify the alias. So the alias only adds indirection, and it hides this call when someone searches for PreferenceHelper.

I plan to drop the alias and call PreferenceHelper.get(app) directly. Behavior stays the same: canQuery still starts as true, and the read is still unused. I am not cleaning up that unused read here, because that would be a separate decision. The only risk is a clash with another PreferenceHelper in the same scope, which I should check when the file compiles. No test is needed beyond a successful build.